The account screens no longer build against the shared utility library. The password-setting screen, and its sibling for choosing a new password, call the toast helper by a method name the library does not seem to offer, so the module fails to compile and nobody can open these screens. I want both screens to build again and still show the password hint toast when a submitted password falls outside 6 to 24 characters. The static launchers should also stop naming their Context parameter like a field.

When the user submits, SetPasswordActivity reads etPassword and checks whether its length is below 6 or above 24. If it is, it calls ToastUtils.showToast with the password_hint string and returns. The ToastUtils we import from com.miroro.zues.utils probably exposes this as show(Context, String), not showToast. I still need to confirm that signature in the library. Until then, this call and the matching ones in SetNewPwdActivity stop compilation. I could add a showToast alias to the utility class instead, but the helper is shared code. Calling the existing name keeps the fix in the callers and leaves the library unchanged.

The fix is the method name only. The length bounds and the early return stay exactly as they are, so 5 and 25 characters still show the hint while 6 and 24 pass. The static start and startWithThirdPartyInfo methods take their Context as mContext, which reads like a member field under our prefix convention. I'm renaming it to context. The extras each method puts on the intent stay the same, including THIRD_PARTY_INFO, whose presence decides whether onClick binds the phone or registers.

Other files need the same treatment. SetNewPwdActivity has three showToast calls and the same mContext naming. It also imports two classes both named StringUtils, one from com.miroro.oasis.utils and one from com.miroro.zues.utils, and that clash has to be resolved. IMBaseActivity's permission imports also need a look. A test should drive the password field under Robolectric and check that 5 characters produce the hint toast and 6 does not. It should also check that both launchers start this activity with the expected extras.